ShutdownPopUpView types its two click callbacks, shutDownClick and closeClick, with an opaque type called zm0. Callers and readers can't tell what they need to pass. The callbacks should use the standard Kotlin no-argument function type, as the other popup views are moving to.

Today ShutdownPopUpView holds shutDownClick and closeClick as zm0. Its getters return zm0, and the constructor takes two non-null zm0 arguments next to the Context. Nothing in the name says this is a no-argument callback, so anyone building the popup has to look the type up. The sibling views are being switched to real Kotlin types: SharePopUpView, PopupSingle and SelectUserPopUpView now use Function0, Function1 and Unit. In PopupSingle, zm0 maps straight to Function0. So the right fit for these two clicks is kotlin.jvm.functions.Function0.

The change here is only types. I swap the import, the two fields, the two getters and the constructor parameters. The invocation code in the class body should keep working, but I still need to check how it calls the callbacks. Any code that constructs ShutdownPopUpView or reads its getters also needs a look, to make sure it passes or expects Function0. A compile-level check that the popup still calls both callbacks is enough to confirm it.